A peer teacher's page crashes when that teacher has a teaching type whose key is missing from the metadata stored on the phone. This can happen after the server adds a type the app's cached metadata does not list yet. The page should still open. Unknown types should add no name to the teacher's list of types, and a course row with an unknown type should show an empty course name, the same as a course that has no type.

In OtherTeacherDetailAcitvity, the header re-parses the metadata from preferences for each element of the teach-type JSON array. It then looks the key up in the map from JsonResolveUtils.resolveTeachType and calls getName() on the result. Each name is appended with a trailing space. The course adapter does the same lookup for teachExperience.getTeachTypeKey(). When HashMap.get returns null for an unknown key, getName() throws a NullPointerException. Only JSONException is caught, so the page dies. The fix is to keep the looked-up TeachType in a local variable and check it for null. In the loop, an unknown key appends nothing, and the known names keep their trailing spaces. In the adapter, a null type sets "" on coursename, matching the existing else branch. I could also wrap the whole thing in a broader catch, but that would hide other failures and could drop the names that do resolve.

TeacherDetailAcitvity has the same two lookups, so I fix it the same way and update its comment, which still says get() returns null and getName() throws. I also reword the comment above the loop here to say an unknown key adds no name. For tests, I want a teacher with types ["1","9"], where 9 is unknown. The job text should show only "钢琴 ", with the trailing space, and a peer whose only type is unknown should get an empty job field while the rest of the page still renders.